When the home screen opens and asks for permissions, the user is only prompted for the camera. The SMS-receive permission never gets a prompt, so the SMS feature can't be granted. Both the camera and SMS-receive permissions should be requested, and the user should be able to answer both.

Right now requestSmsPermission in LeftMenuActivity calls ActivityCompat.requestPermissions four times in a row. Three of those calls ask for CAMERA under different request codes, and the last asks for RECEIVE_SMS. A permission request made while another one is still on screen is cancelled, so only the first camera prompt ever gets shown and the SMS request is lost. The permission string built with String.valueOf(RECEIVE_SMS) is also unclear. Using Manifest.permission.RECEIVE_SMS directly is plainer. Because the SMS call's request code is that same RECEIVE_SMS name, the name probably refers to an int request code and not the permission string. I'm replacing the repeated calls with one call that asks for CAMERA and RECEIVE_SMS together under CAMERA_PERMISSION. Chaining each request after the previous result would also work, but it adds state for no gain. Whatever handles NETWORK_PERMISSION and MESSAGE_PERMISSION results still needs a look, since those codes will no longer come back.

While I'm here, the Log.e calls crash when the stored name or email is null, so I'm wrapping them in String.valueOf. In HomeTest, the test should check that the started permission intent carries exactly CAMERA and RECEIVE_SMS, in that order.